The end-of-day screen totals prices as whole numbers, so services priced with cents, like 32.50, come out wrong. The Details screen also sums today's service-table prices, not what the visit was actually charged. Both screens should show the actual charged amounts, fractional parts included, so the day's takings and each visit's bill are correct.

In Endofday, countprice is an int. Each row reads its price with eodcursor.getInt and adds it in while endoftheday builds the rows, and onCreate then shows the sum via Integer.toString. A stored price like 32.50 gets truncated, so the shown total is too low. I'll make countprice and the per-row tprice floats, read with getFloat, and show the total with Float.toString. That means whole totals now display with a trailing ".0", so a day with only Color shows "41.0". Summing into a float is the smallest change that stays consistent with how Details already parses prices with Float.parseFloat. A decimal type would be more precise but heavier than this app needs.

Details has a related bug. Its services method splits price2 into resultprice but never reads it, and takes priceval from the service table's current price instead. I'll use resultprice[x] and fix the doc comment to match. The tests should cover a fractional total (114.5 for Cut 32.50 plus Color 41 twice) and a Details view that keeps the charged prices after a service's price changes later.